Action buttons are created and placed with bare byte codes like (byte) 0, 1 and 2 for screen position, and the button kind is picked by similar bare numbers. Readers can't tell which number means left, right or centre. Callers and the button code should say which position and kind they mean, with no change in behaviour.

Today ActionButton.enter() switches on `type` with cases 0 to 3. Case 0 loads the image from `path`, and 1, 2 and 3 load the back, ok and pause images. It then switches on `position`: 0 puts the sprite at the bottom left, 1 at the bottom right (W minus half the image width) and 2 centred around HALF_W. Callers in StateInfo, StateOptionsPart, StateInstructions and GameState pass casts like (byte) 2, so a reader has to open enter() to learn that 2 means centre. I'll give these values names on ActionButton itself: SPECIAL, BACK, OK and PAUSE for the kind, and LEFT, RIGHT and CENTER for the position. A separate enum would be heavier than the byte fields already in use.

The constants have to be static final bytes holding the same values as before. That means LEFT=0, RIGHT=1, CENTER=2, and SPECIAL=0 through PAUSE=3. Keeping the values keeps every placement the same, and compile-time constants are needed for the case labels to compile. Every constructor call then switches to the named position. How `type` gets set still needs a look. A test should check that each position constant still lands the sprite at the same coordinates as before.